Every detail tab overrides the same shared tab contract, but each class uses its own method names for it: getFilter, getSummary, getSearchResult, getTabSpec, createView, getContent, accepts, canShow, and so on. This makes the contract hard to follow and hard to keep in sync. All tabs should use one consistent set of names, with no change in behaviour.

StructuredDataTab overrides five contract methods under its own names. getFilter returns a secondary TabSpec wrapping a ResultsModel over the source pane's table view. createView builds the export button and view. accepts passes only structured-data crawl events. hasContent delegates to panel.hasDetails(). onUpdate does nothing. Sibling tabs give these same slots different names: RenderedPageTab uses getSummary and isAvailable, ViewSourceTab uses getSearchResult and hasViewableContent, AbstractDetailsTab2 uses getSnapshot and isRemovable. The contract is being unified on getSelectedTab, getView, isVisibleFor, isEmpty and applyConfig, and this class has to follow suit or it will no longer override anything.

I only rename and leave every method body untouched. Reworking the logic now would mix behaviour changes into a rename. isEmpty returning panel.hasDetails() reads oddly against its new name. AccessibilityTab, RenderedPageTab and ViewSourceTab have similar pairings. I leave that semantic question for a separate look instead of silently inverting anything here. Callers in the base class and the tab container probably need the same renames. Tests should pin down three things for StructuredDataTab: isVisibleFor is true only when isStructuredData() holds, getSelectedTab yields a secondary spec backed by the table view, and applyConfig has no effect.